Two problems with chat history in the Firestore layer. When the query for the chat list or the message list fails, the callback never fires, so the screen waiting on the history hangs with nothing shown and no log entry. Deleting a chat room's messages also silently does nothing once the room holds more than 500 messages, because Firestore rejects the oversized batch. Failed history loads should still deliver a result, with the error logged. Rooms of any size should have all their messages deleted.

Both history loaders follow the same pattern. They run the query, and only inside the successful-task branch do they fill `list`, call `firestoreCallback.onGetHistory(list)` and log the size. When the task fails there is no else branch, so the caller never hears back and the exception is lost. I'll add an else branch in both places. It logs `task.exception`, tagged getChatList or getMessageList so the two can be told apart, and then calls `onGetHistory` with the list, which is probably still empty at that point. Handing back an empty result seems better than adding a new error callback. A new callback would mean touching every implementer of the interface, and callers probably already handle an empty history. I still need to check that none of them reads an empty list as "no chats exist" in a way that wipes local state.

In `getChatDeleteFromChatRoomId`, the code queries the messages and adds a delete for every document to a single write batch, then commits it once. The doc comment already admits the problem: Firestore caps a batch at 500 writes, so larger rooms fail the commit, the catch swallows the error, and nothing is deleted. I'll chunk the documents into groups of 500, build a fresh batch per chunk and await each commit in turn. This removes the empty-batch commit as a side effect. Running the commits one after another keeps things simple. A failure part-way leaves earlier chunks deleted, which is acceptable for a delete and better than deleting nothing. The doc comment needs rewriting to match.

Tests should cover both history loaders: a failing query must still produce exactly one callback, with an empty list. For deletion, a room with more than 500 messages must end up empty, a room with exactly 500 should need only one commit, and an empty room should commit nothing.